MyOrderLogsActivity binds its views and picks its layout with raw integers such as 2131363223 and 2131558550 instead of named resource references. These numbers break silently whenever resource IDs are renumbered, and nobody reading the class can tell which view or layout they point to. The activity should refer to its views and layout by name, the same way other screens are being moved to.

Right now every @BindView in MyOrderLogsActivity and the return value of getLayoutId() are bare integer literals. They only work as long as the generated R class happens to give those exact values. Any new resource, library bump or build change can shift the numbers, and then ButterKnife binds the wrong view or crashes at runtime. They also hide intent. tv_date is actually bound to the view whose id is tv_name_student, and ll_arrow to ll_student_pop, which is only visible once the names are spelled out. I'll import com.syderio.mybaby.R and swap each literal for its named constant: R.id.refresh, R.id.list, R.id.tv_name_student, R.id.ll_student_pop, R.id.ll_nodata, and R.layout.activity_my_order_logs. I'm keeping the field names as they are so that callers and the presenter stay untouched.

The companion MyOrderLogsActivity_ViewBinding uses the same literals in its findRequiredViewAsType calls, so it has to move to the same R.id names at the same time, or the two will drift apart. Once that's done, the compiler checks that each id and the layout exist. A test should open the activity and confirm that all five fields are non-null and of the expected view types.